The housekeeping tests, and the errand, repair and VIP tests beside them, hard-code the intent extra keys that the pay and rating screens read ("id", "class_id"). They also hard-code the WeChat success code as a bare 0, and the shared helper hard-codes the server's success status as "1". If a screen renames its key, or these values drift, the tests keep passing their own copy of the string and stop matching the app. I want the tests to refer to the app's and SDK's own definitions of these keys and codes, so they stay tied to what the production code actually uses.

Right now the housekeeping test checks `pay.getIntent().getStringExtra("id")` on `JiaZhengPayActivity`. It checks "id" and "class_id" on `PingJiaActivity`. Its `openPay` helper builds the launch intent with `putExtra("id", id)`. The WeChat round trip fakes a paid answer by putting `"_wxapi_baseresp_errcode"` with the literal 0. Each of these literals is a second copy of something the activities or the WeChat SDK define. The test only holds together because the two copies happen to agree today.

The fix is to point at a single source. I'll have each activity own its extra key as a public constant: `JiaZhengPayActivity.INTENT_JIAZHENGPAYACTIVITY_ID`, `PingJiaActivity.INTENT_PINGJIAACTIVITY_ID` and `PingJiaActivity.INTENT_PINGJIAACTIVITY_CLASS_ID`. The activities then read their intents through those names, and the tests use the same names both when asserting and when launching. I could instead keep a table of key strings in the shared test base. That still duplicates the values, only in one place rather than many, so a renamed key in an activity would still slip past. Putting the constants on the activities themselves is the only form that makes the tests fail to compile when a key changes. The names are verbose, but they say which screen each key belongs to, and I'll follow that pattern for `PaoTuiPayActivity` too.

For the error code, the SDK already provides `BaseResp.ErrCode.ERR_OK`, so I import `com.tencent.mm.opensdk.modelbase.BaseResp` and use it in place of 0. I leave the extra name `"_wxapi_baseresp_errcode"` as a literal. That is the SDK's bundle field name, and I don't know of a public constant for it, so it is worth a look later. In `AppTest.post` the success check `"\"status\":\"1\""` becomes a concatenation with `Base.SUCCESS`. That assumes `Base` in the bean package exposes that value as the string "1". I still need to confirm it renders exactly that way, or the helper breaks.

This touches more than the housekeeping test. `ErrandTest` needs the paotui key and the rating keys. `RepairTest` uses the rating keys both when asserting and when launching `PingJiaActivity` directly with an id and class id. It also reads the jiazheng pay key. `VipRenTest` has the same WeChat errcode literal. The activities must declare the constants and use them in their own `getStringExtra` calls. Every caller in the app that starts these screens should switch to the constants as well. Otherwise production could still launch with a literal that merely equals the constant today. I also want to rename the terse `h2`, `h1` and `r` row variables in `RepairTest`. They become `assignedRow`, `unpaidRow` and `repairRow`, which makes it clear what each row is.

As for what the tests should keep pinning down, the behaviour stays as it was. The order id reaches the pay screen. The rating screen gets the right id and class id: "1" for housekeeping, "2" for repair, "3" for errands. A WeChat OK response finishes the pay screen and shows 支付成功. Only the way the keys and codes are referenced changes, so all existing assertions should hold unchanged.